The favorite-categories screen calls several methods with unclear single-letter names for its context, its resume callback and its superclass call. The grid's span lookup also asks the adapter a question under a name the adapter probably no longer offers. This probably keeps the screen from building against the standard Fragment and RecyclerView API. It may also mean the reload-on-resume never runs. The screen should use the normal lifecycle and context calls, so that the favorites list refreshes when the user returns to it, and the names should match its sibling screens.

Today FavoriteCategoryFragment builds its CategoryCache, AppUtils, GridLayoutManager and GifAdapter from j(). Its resume logic sits in an overridden s() that ends with super.s(). It is unclear what these names mean. Against the standard Fragment API they are probably meant to be getContext() and onResume(). Because the method carries @Override, it has to resolve to a framework callback, and onResume is the one that fits. The span lookup calls adapter.isFullSpan. The adapters are probably being moved to isEndPosition, and I need to check the adapter class to confirm that the new name is what it exposes.

The fix is to use the real names and change nothing else. I use getContext() rather than getActivity(), because the sibling favorites fragment makes the same choice for the same constructors. In onCreateView the fragment is attached, so getContext() is not null there. The body of onResume stays the same. It reloads only when items is non-null and the adapter already holds at least one item, so an empty list keeps the adapter built at creation. Constants.darkMode is still set to true. The span count stays at 1, so every item fills the row whatever the lookup returns.

The same renames apply to FavoriteWallpaperFragment, including its setUserVisibleHint override, and to LatestWallpaperFragment, where i(), k() and a() probably stand for getActivity(), getResources() and addOnScrollListener. A test should check three things. Resuming with a non-empty favorites list re-reads the cache and swaps in a new adapter. Resuming with an empty list leaves the adapter alone. The span lookup does not fail during the first layout pass.